The density row (the `tbrtrial` layout) in the calculator screens is wired to a click listener named `tbrQueLoanAmtClickListener`. That listener calls a method named `showLoanAmtDialog`. Nothing about loans happens here: the dialog lets the user type a custom density. The names mislead anyone reading or maintaining these screens. They should describe the density dialog, and behaviour should stay exactly as it is now.

In this activity, onCreate finds the `tbrtrial` LinearLayout and gives it `tbrQueLoanAmtClickListener`. Its onClick only calls `showLoanAmtDialog()`. The Javadoc on that method already says it opens a dialog for typing a custom density in g/cm³, and that OK stores the value ÷ 1000 as kg/cm³. So the loan wording is only a misleading name. I'll rename the listener to `densityClickListener` and the method to `showDensityDialog`, and leave the dialog body untouched. I won't rename the `tbrtrial` view id itself. That would mean editing layout XML and every `findViewById` call, which is a wider change with more risk.

The same pair of names appears in the sibling screens (Channel_in, Channel_eu, Channel_usa, Beam_jp_kr, Beam_usa, Beam_ru). They all get the same rename so the project stays consistent. While in those files I'll also fix the misleading local variable names there, such as `loanAmt` and `loancomparison`. `showLoanAmtDialog` is public, so I still need to search the project for any callers outside these activities. No test is needed beyond compiling and checking that tapping the density row still opens the same dialog.